The bank tests cover opening a bank e-account (job 42) and the KJT quick register (job 44), but nothing checks job 43: the manager tab's inclusive-finance entry, which should hand the member and his location to the bank's SDK. The ID-card upload tests also feed photos in by calling the activity's result method directly with hard-coded request codes. That skips the tap, the permission prompt and the picker the user actually goes through. I want a test for job 43. I also want photo picking driven the way a user does it, so these tests catch breaks in that path.

Today the `pick` helper reaches into `Activity.onActivityResult` by reflection. It passes `UploadIdentifyCardActivity.POSITIVE_PHOTO_REQUEST` or `NAVIGATE_PHOTO_REQUEST` and a URI to a PNG that `photo()` draws into the cache directory, then settles the host. That proves the activity can handle a result. It does not prove that tapping the front or back picture starts the picker. It also skips the camera and storage permission checks, and it does not confirm the activity uses the request code the test assumes. If someone rewires the click listener or changes the code the activity sends, the test still passes.

I'd rather have the test act like the user. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, taps `positive_image` or `negative_image`, and answers whatever activity was started for a result with RESULT_OK and the photo's URI. Then the request code comes from the app itself, and the test no longer needs the `Activity` reference it kept before. The filters test had the same reflective helper and its own copy of the photo writer, and already uses `Host.photo` and `host.answer` instead. So the photo file and the "answer the pending request" step belong in the shared `Host` as `Host.photo` and `host.answer`, not in each test. Those are already in `Host`, where the filters test uses them. Since they exist, the Bitmap, File stream and Method imports can go.

For job 43, the entry is `iv_manager_ccb_ynt` on the manager tab. The member must be an operator with the dispenser licence, or the tab won't show his tools. The app talks to the bank through `RALMETRA`, which holds a static `sdkInner`. A real SDK would try to initialise against the network and open its own H5 screen, which is no use in Robolectric. So I swap in a small `SDKInner` that records the key URL from `initSDK` and calls `onSuccess` at once. It also records product, function and params from `intoH5Activity`. I call `RALMETRA.instance()` first so the class has set its field before I replace it. The field name is a detail of that library that I still need to confirm. The previous instance is handed back in `finally` so other tests see the normal SDK.

The entry needs the phone's place. The home page normally posts a sticky `LocationEvent`, so the test posts one with longitude 120.45, latitude 36.08 and 青岛市崂山区. It removes the sticky event in `finally` so it cannot leak into other tests. The main screen may show the mall's advert. The test closes `ivClose` only if it is there, so it works either way. Permissions are granted up front too, since the entry may ask for camera and storage before handing over.

The test should pin down what the app hands to the SDK. The key URL should end in `/withOutToken/getCCBAppKey`. The product should be `YNTInclsvFnSvc` and the function `Main`. The `userId` param should be `2600@1` for member 1; what the prefix means is unclear to me, but it is what the app sends. The `GPS` param should carry `"latitude":"36.08"` from the posted event. If the key URL check fails, its message includes `host.screen()`, so I can see where the flow stopped.

The upload tests keep their current assertions: the empty-front toast and what the backend stored after submit. Only the way photos arrive changes. The class comment needs to name job 43 next to 42 and 44.